Looking up or removing a download by id in the download database controller crashes with a NullPointerException when a stored entry has no download id. Lookups and removals should handle missing ids without crashing, so one incomplete record doesn't break download handling.

In both removeDownload and findDownload, the loop over downloadsData calls getDownloadId().compareTo(id) on each entry. If an entry ahead of the match has a null download id, that call throws before the matching entry is ever reached. If the id passed in is null, String.compareTo also throws. Download records are probably created before the download manager hands back an id, or restored from the database with empty columns, so null ids are plausible.

I'll switch both comparisons to TextUtils.equals, which handles null on either side. It is simpler than adding explicit null guards or flipping the call to id.equals(...), which would still throw when id is null. It also keeps plain equality semantics, which is all compareTo(...) == 0 was used for. One behaviour change to note: a null id now matches an entry whose id is null. A test should populate downloadsData with one null-id entry and one real entry. It should then check that findDownload returns the real entry, that removeDownload removes only that entry, and that a null lookup does not crash.